Our generated binding classes do not share one base class. Some extend a base helper from one package, others a same-named helper from another package, and the helpers have drifted apart: one offers unboxBoolean where another offers safeUnbox, and one exposes sdkInt where another exposes SDK_INT. Because of this, bindings cannot always be handled as a common type, for example when a parent holds a child or included binding. All bindings should extend the project's single shared binding base class and use its static helpers. Runtime behaviour must not change.

Today ContentBindingImpl extends the helper in bindingruntime. RowItemBinding and ChatViewBinding use the one in app.databinding, and ItemViewBinding uses the one in databinding. These classes share a simple name but are separate types. They call mapBindings with a root view, a count, and optional include and view-id tables. They read the platform level as either SDK_INT or sdkInt. They turn a possibly null Boolean into a primitive with either safeUnbox or unboxBoolean. The logic around these calls is sound. The trouble is that the same ideas are spelled differently depending on which copy a file imports.

The cause is that the helpers are duplicated. A binding typed against one copy cannot be stored where another copy is expected. ContentBindingImpl shows this: it inflates a ContactActionBinding for each action into a local typed as the base helper, then calls setVariableInternal and executePendingBindings on it. ChatViewBinding sets containingBinding on blockContentBinding, which is also typed as the base. Both only work if parent and child agree on the base type.

I plan to point every binding at the one shared base class, F1.r_2. Its name is unclear, but it is the class the project treats as canonical. I will call its static helpers directly: r_2.mapBindings, r_2.safeUnbox and r_2.SDK_INT. I could keep each AndroidBindingUtil as a thin subclass or alias of r_2, and that would touch fewer lines. But it would keep the unboxBoolean/safeUnbox and sdkInt/SDK_INT split alive, and the type mismatch at the child and include boundaries would still surface. Replacing the base outright removes the duplicates. So RowItemBinding switches from unboxBoolean to safeUnbox, and ItemViewBinding switches from sdkInt to SDK_INT.

Behaviour has to stay the same. safeUnbox must still map null to false. The comments in ContentBindingImpl and ChatViewBinding depend on that, because a missing LiveData or a null loading flag must select the regular path. I still need to confirm that r_2.safeUnbox matches unboxBoolean on null in RowItemBinding's selected-row check. SDK_INT has to be the real platform level, so the API 21 guards on tint and elevation, and ItemViewBinding's API 4 guard on content descriptions, keep skipping on older devices. The mapBindings counts must not move: 3 for variant 6 and 2 otherwise in ContentBindingImpl, 6 in every RowItemBinding variant, and 29 with the include tables in ChatViewBinding. The array casts in the private constructors depend on those counts.

Other files still need a look. ContactActionBinding must extend r_2, or the cast to the base type will fail to compile. BaseChatBinding has to declare blockContentBinding as r_2, and r_2 must expose containingBinding, setVariableInternal, executePendingBindings, updateRegistration and updateLiveDataRegistration with the same signatures. Any remaining imports of the three old helpers should be found and moved over. After that, the duplicate helpers can probably be deleted once nothing references them.

A test should pin down several things. Each binding variant should inflate and map the expected number of views without a cast failure. A null LiveData, or a LiveData holding a null Boolean, should bind as false in RowItemBinding, ChatViewBinding and ContentBindingImpl. Each contact action child should be attached and bound immediately. On a device below API 21, tint and elevation should be skipped while text appearance and listeners are still applied.